Tapping a hashtag feed item whose navigation type is "3" and which has a non-zero screen number crashes the app when the sub screen number is empty. An empty sub screen number should be treated as "no sub screen", so navigation proceeds to the main screen and the tap does not crash.

In the item click listener, when getNavigationType() equals "3" and screenNumber is non-empty and not "0", the code calls Integer.parseInt on both screenNumber and subScreenNumber before handing them to AppNavigation.getAppNavigationScreen. Nothing catches the exception inside the listener. Many feeds probably leave the sub screen blank, and parseInt throws on an empty string, so those taps crash. The screen number already has an emptiness guard in the condition, but the sub screen number has none.

I'll map an empty subScreenNumber to 0 inline with TextUtils.isEmpty. That matches how the condition already treats "0" as "no screen". I won't add a blanket try/catch, because that would also hide bad screen numbers. A non-numeric sub screen value still throws, and I'll update the comment to say so. A test should pin down that an empty sub screen navigates with 0 and that a numeric one is passed through unchanged.